In the form validation, the local strings read from rangeFromField and rangeToField are called rangeMin and rangeMax. Those names don't match the fields they come from, and they clash with the parsed ints min and max. Rename them to mirror their source fields so the validation code reads clearly. Behavior should not change.

The validation method pulls the text of each form field into a local String. For the range fields, it stores rangeFromField's text in rangeMin and rangeToField's text in rangeMax. It then uses those strings twice: in the "All fields must be filled in" emptiness check, and as the inputs to Integer.parseInt, which produces the ints min and max. Having both rangeMin and min in the same method makes it easy to mix up the raw text with the parsed value. The names also don't follow the pattern the other locals use (numbers, sets), which take their names from their fields.

I'm renaming the two strings to rangeFrom and rangeTo, to mirror rangeFromField and rangeToField, and leaving the ints as min and max, since the range-width check and the comment about the generateSets loop already use those names. This is a rename only. The emptiness condition, the parse calls, and the comparison stay as they are, so no test should change. All uses are inside this one method, so nothing elsewhere needs updating. Re-running the existing validation cases, such as an empty range field or a range too narrow for the number count, should give the same messages as before.